The app-update scheduling in DelayedTaskHandler names one boolean two different ways. In postAppUpdate it is called "ignoreversion", and in the handler it is called "forced". In both places the value simply means the app is on its first setup. The misleading names make the update path hard to follow and invite wrong assumptions about forced updates. The names should say what the value actually means, with behavior unchanged.

postAppUpdate reads AppSettings.isFirstSetup() into a local called ignoreversion. Only when it is true does it put the stored version_code into the info array. It then encodes the same flag as msg.arg1 (1 or 0) and sends codeAppUpdate delayed by 5 * 1000. On the receiving side, handleMessage decodes arg1 == 1 into a variable named forced and passes it to UpdateInstaller.install(info, forced) on a new thread. Neither name matches the source. The flag isn't about ignoring versions, and nothing in this path establishes that an update is forced. It is purely "first install".

I'll rename both locals to firstInstall so the sender and the handler agree. This is a naming-only change: the arg1 encoding, the info.length == 2 guard, the delay and the call into UpdateInstaller stay identical. I'm not touching install's parameter here. It is probably worth checking how UpdateInstaller treats that second argument, in case its own naming carries the "forced" idea. No test should change, since behavior doesn't.